The crazy-count game's settings model carries names that do not fit what it holds. The object built from the crazycountStart reply's "setting" block is named as if it described a single level or stage. Its constructor takes "play-time" seconds but stores them as a stage. Combo multipliers are held as an anonymous first/second pair instead of combo and percent. This misleads anyone reading the parser, the activity or the tests. The names should say what the data is, and parsing behaviour must stay exactly the same.

Right now ResultParser.parseSettings reads "setting" and passes play-time into a LevelConfig constructor, which stores it in a field called stage and returns it through getStage. Each "combos" item has "combo" and "percent" keys, but both go into a generic IntPair, read later through getFirst and getSecond. The class does more than describe one level. It also holds the score rules, score entries, combo multipliers, bonuses and the overall play time. So the name and the accessors hide what the values are.

I am renaming the model to GameSettings, the stored play-time to playSeconds, and the combo pair to a ComboEntry type with combo and percent getters. I considered keeping IntPair and only renaming the getters. I'm not doing that, because IntPair is a generic pair and might be used elsewhere for other things. A dedicated type keeps the meaning local. In ResultParser, only the imports, the class comment, the return and local types, the constructor call and the type built per combos item change. The keys read from the JSON and the null-on-bad-shape contract stay as they are.

The move touches more than this file. GameSettings itself has to be updated, since getTimeLimit is renamed and getBonus and computeScore get clearer parameter names. NumberGameActivity holds the parsed settings, so its type and imports need updating. ResultParserTest also needs its declared type changed. Other callers of getStage or getFirst/getSecond probably exist and still need a look. The existing test on combo scores and bonus rounds should keep passing unchanged, apart from the type. That pins down that parsing still yields the same values.